The LRU cache can hang a thread during a put under concurrent use: when the map is full but the order queue is briefly empty, eviction spins instead of going on. Also, a get racing with eviction can queue a key that is no longer cached. Both should be fixed.

Right now, when `order.peek()` returns null in the eviction loop of `put`, the code does `continue`. The comment says this means another put has inserted into the map but not yet queued its key. Nothing changes between tries, so the thread busy-spins until that other thread catches up. If that thread is slow or descheduled, this one burns CPU the whole time. Stopping eviction for this put with `break` is simpler. The map can go briefly over capacity, but later puts will evict again. I prefer this to adding a wait or a lock, which would change how the cache is built. The sibling `LruCache` class has the same null-peek `continue`, and it gets the same fix.

In `touch`, the key is removed and then always re-added. If eviction or a remove has already taken the key out of `order`, touch puts it back as a stale entry for a key the map may no longer hold. Adding it back only when `order.remove` returns true avoids that. The linear cost of the remove stays. Tests should check two things: a put that finds an empty queue returns instead of looping, and touching a key that is absent from the queue does not add it.